The map analytics reporter interface in the analytics2 API is being renamed from MapAnalyticsReporter to MapReporter. The factories that build PosListViewModel, and those for the delivery and express catalog screens, still import, store and hand out the old type, so they no longer line up with the API or with the constructors they call. Every factory needs to ask for, keep and pass on the map reporter under its new type. Screen behaviour must not change, and the mapAnalytics argument must stay in the same position in each constructor and factory method.

The PosListViewModel_Factory currently imports ru.melvilor.dmbonus.analytics2api.reporters.map.MapAnalyticsReporter. It uses that type in four places: the mapAnalyticsProvider field, the constructor's provider parameter, the static create method's parameter, and the mapAnalytics argument of newInstance. newInstance hands mapAnalytics to the PosListViewModel constructor, in seventh position, between analytics and dmPreferences. The reporter is moving to the type MapReporter in the same package, so every mention of the old name has to follow.

I'm writing the new type fully qualified as ru.melvilor.dmbonus.analytics2api.reporters.map.MapReporter at each use site instead of adding a new short import. This matches what I'm doing in the sibling factories for DeliveryBlockDelegate, DeliveryToShopViewModel and RootCatalogExpressViewModel. It also keeps the import block down to dropping the stale line. It is noisier than an import, but it is mechanical and consistent, and it avoids any clash if some other MapReporter is ever imported alongside. If the import of MapAnalyticsReporter stayed behind, compilation would fail once the old type is gone, so it has to go.

Nothing about parameter order, the field name mapAnalyticsProvider, or the mapAnalytics argument name changes. The call into new PosListViewModel(...) stays exactly as it is. That only works if the view model's own constructor now takes MapReporter at that slot, and I still need to confirm that in the PosListViewModel source. The same check applies to the other view models and delegates. The Dagger binding that provides the reporter also has to bind MapReporter, not the old interface, or the graph won't resolve. That module probably lives in the analytics2 implementation and needs a look.

One edge case is any other factory or test double that still refers to MapAnalyticsReporter. A project-wide search for the old name should come back empty before I'm done. Any fake or mock of the reporter used in view-model tests will also need renaming to implement MapReporter.

For verification, the key thing is that the dependency graph compiles and that PosListViewModel_Factory.create accepts a Provider of MapReporter and returns a view model wired to it. A small test can build the factory with stub providers and call get(). It should assert that the constructed PosListViewModel uses the supplied MapReporter instance for map analytics events, so the new type is actually threaded through rather than merely compiling.